The five protected tab-title TextView fields in the view-pager tab activity group base class are named inconsistently (tabTitleView1, tab2Text, tab3Text, tabText4, tabTitleView5). This makes subclasses confusing to read and to write. They should follow one uniform pattern, tab1Text through tab5Text.

The base class declares five protected TextView fields and fills them in initTabs by calling findTitleView on tabView1 through tabView5. Only tab2Text and tab3Text follow a clear pattern. The others mix "TitleView" and "Text" and put the number in different places. Subclasses such as the iOS-style group, the orange-order-style group and HotGroupsTabActivity all refer to these fields, so every reader has to remember three naming shapes. That is error-prone when adding per-tab logic. I'll rename the three odd fields to tab1Text, tab4Text and tab5Text. They then match the existing tab2Text/tab3Text rather than a new scheme, so the fewest names change.

This is a pure rename with no behaviour change. The null checks, colors, text sizes and the min-width logic stay as they are. Because the fields are protected, every subclass that touches them must be updated in the same change, or the build breaks. That includes the iOS-style and orange-style groups, HotGroupsTabActivity and probably other subclasses I still need to search for. Comments that mention old names need updating too, such as the note that tab2Text is non-null whenever tab1Text is. A compile is the real check here. Any existing UI test for tab selection colors should pass unchanged.